Line-item rows in the detail lists, including the mileage row, are typed against ListItem.LineItem2 and not the plain ListItem.LineItem. The bindings should all use the single LineItem model so the row classes and their shared bases agree on one item type.

ItemLineMileageBinding casts the variable for id 6 to ListItem.LineItem2 in setVariable. It reads mItem as a LineItem2 local during the rebind, where the formatter and amount come from. The field it writes lives in ItemLineBindingBase, and that base is moving to ListItem.LineItem. The other row bindings are moving too: the time line, the expense container, the profile detail wrapper and the picker. If the mileage binding kept the LineItem2 cast and local, it would no longer match the field it assigns and reads. I could keep LineItem2 in this one class, but that leaves the rows on two item types for no reason I can see, so I'm moving it to LineItem.

The dirty-flag handling stays as it is, and so does the id 6 and id 2 dispatch. The change only touches the type in the cast and the local. I still need to check that LineItem exposes whatever the mileage rebind reads, such as the formatter and the amount. A test should bind a LineItem through setVariable with id 6 and confirm the binding accepts it and the mileage row rebinds. It should also confirm that an unknown id still returns false.